Activity and permission request codes are bare numbers like 7, 9, 10 and 11, scattered across the activities and fragments. Each launch has to match its result check by hand, so codes can drift or collide unnoticed. They should come from one shared, named place.

In EditUserProfileActivity, viewUserProfileImage starts the full-size viewer with request code 7, and onActivityResult checks for 7 before handling the delete flag or starting a new photo choice. The same pattern appears elsewhere. The podcast and blog fragments use 9 for the overlay-permission screen. PostActivity uses 8 for the gallery pick and 11 for the storage permission. CECourseExamActivity uses 10 for the help overlay. Nothing ties a launch to its check except the same literal being typed twice. Nothing stops two screens from reusing a number.

I will define the codes as named constants on MainActivity, such as USER_PROFILE_IMAGE, OVERLAY_PERMISSION, PICK_IMAGE, PERMISSION_READ_EXTERNAL_STORAGE and HELP_OVERLAY. Then both sides of each pair refer to one name. Fragments in another package need an import of MainActivity. The comments that quote the numbers should quote the names instead.

The values probably should stay the same as today's literals, so behaviour does not change. That still needs checking. A test should confirm that each result path still triggers, for example the delete branch after the viewer returns OK. It should also check that the constants are distinct.